The article reading screen has several small faults. Each time it is created, it adds another log adapter, so every log line is repeated. An empty second header still shows as a visible, blank line. When a translation request fails, or its reply cannot be read, nothing happens and the user gets no sign of it. Once an interstitial ad has been shown, the same spent ad is kept, so later ad slots show nothing useful. Each of these should behave correctly.

In the fragment's setup, Logger.addLogAdapter(new AndroidLogAdapter()) runs every time the view is built, and the adapters pile up, so logging repeats. The settings screen has the same pattern and gets the same fix: call Logger.clearLogAdapters() right before adding the adapter. I prefer that to a static "already added" guard because it stays correct however many times the screen is recreated. The header2 check also looks backwards. When getHeader2() is non-null and empty, it sets tv_header2Full to VISIBLE, which shows an empty view. It should be GONE there. A null header2 still falls through to setText, and I am leaving that as it is.

The translation callback catches an exception in onResponse and then does nothing, and onFailure is empty as well. I will show a toast using R.string.exception_messages in both places. The toast only runs when the fragment is still active, because the callback can arrive after the user has left and context may no longer be usable.

For ads, the comment says mInterstitialAd is only filled by the load callback and is cleared on a failed load. After show() it stays set, so the next due slot would try to show the same, already-used ad. Right after showing it and recording the time, I set it to null and call initAdView() so a fresh ad loads for next time.

Tests should check four things:
- only one adapter exists after recreation
- the header view is hidden when header2 is empty
- a toast appears on failure only while the fragment is active
- a second load starts after an ad is shown